The text field's modifier node is built on a home-grown node base class and position-observer interface, not on Compose UI's own modifier-node API. Its position callbacks are therefore not driven by Compose's layout system. It should plug into real Compose global positioning, as its sibling nodes do.

Right now TextFieldModifierNode extends ModifierNodeBase and implements PositionObserver. Its onPositioned(LayoutPosition) stores the position in the layoutResult StateCell, which stays null until the first call. The surrounding nodes are moving to Compose UI's types: Modifier.Node as the base, ModifierNodeElement with create and update, ParentDataModifierNode taking Density. This node should follow the same pattern, so it extends Modifier.Node and implements GlobalPositionAwareModifierNode. The callback becomes onGloballyPositioned(LayoutCoordinates), and the body still just writes the value into layoutResult.

I won't keep adapter shims for the old base class. Mixing the two hierarchies would leave this node invisible to the Compose node chain. The doc comment on layoutResult should name the new callback. Anything that reads layoutResult and casts it to LayoutPosition probably has to expect LayoutCoordinates now, and that still needs a look.

A test should check two things. First, layoutResult is null before layout runs. Second, it holds the node's coordinates after the first global positioning pass.